The flow fragments talk to the store/node picker and to each other over the event bus using bare integers such as 15, 4, 5 and 13. These numbers must agree across files, and nothing checks that they do. A typo, or two screens reusing the same number, silently drops a selection. Every event id and picker mode should have a readable name that is defined in one place.

In the flow contrast fragment, toGoGetStore starts YlOtherNodeActivity with a bus_key of 15 and a change_type_key of 4. onMessageEvent then matches eventId 15 to receive the OtherNodeOrStoreBean. A comment is the only thing linking the two 15s, and nothing says what the 4 means. The same pattern runs through the pos, ranking, analysis and main fragments and the analysis-detail activity. Keeping those ids distinct is manual work today.

I'll refer to named constants on BusManager, here FLOW_CONTRAST_CHANGE_NODE_OR_STORE, and to the picker modes on YlOtherNodeActivity, here IS_CHANGE_MANY_STORES. The sender and the when branch then share one symbol, and each picker mode reads by intent. I'm keeping BusManager as the event carrier rather than introducing a new event type, so behaviour stays exactly the same. The constants must hold the old values: YlOtherNodeActivity probably still posts the raw bus_key back and branches on change_type_key, so that code needs a look too. A test should check that each constant keeps its old number and that no two bus ids collide.